Credential loading and session-cookie sync run against the generic OAuth wrapper interface, not the app's Auth0 session manager. The concrete manager should serve as that wrapper, and the loaders should use its own Auth0 credentials store and scope directly.

Today CredentialsLoader and AwaitCredentialsCoroutine hold an OAuthWrapperImpl. The awaitCredentials extension is defined on OAuthWrapperImpl and reaches the store through client. Auth0Manager sits beside this as an AccountSession built on app-specific wrappers (SessionRepository, AccountConfig, AuthApiClient), so the credentials path and the logout path do not share one object. I plan to make Auth0Manager hold SecureCredentialsManager, Auth0 and AuthenticationAPIClient, implement OAuthWrapperImpl, and return the store from getClient. I will also narrow the loader's field and constructor to Auth0Manager and move awaitCredentials onto it, reading credentialsManager and scope. Keeping the interface type in the loader would still compile, but it would hide which store and scope are in use.

Every caller then has to cast to Auth0Manager instead: CookieSynchronizer, SessionRenewal, AuthInterceptor, and the login graph that builds LoginViewModel. A loginState or authService of any other type will now throw on the cast, and the comments should say so. The 10-second timeout still throws TimeoutCancellationException rather than returning null. A test should confirm that an Auth0Manager-backed loader returns stored credentials, and that the timeout surfaces as that exception.